DiceHelper has several public methods that do exactly the same thing under different names: setDrawable, loadIcon and setImage all just call setIcon, and newBuilder just calls startBuilder. This duplication makes the helper confusing to read and use. Each operation should have a single name.

In DiceHelper, setIcon sets an ImageView's drawable from a resource id. Three public methods take the same arguments and only forward to it: setDrawable, loadIcon and setImage. In the same way, newBuilder only returns startBuilder(text). Nothing in these wrappers adds behaviour, so callers spread across several names for one action. Keeping one canonical name, setIcon and startBuilder, makes the helper easier to read and lines up with the naming cleanup going on in the spin and bingo listeners. I'd rather delete the aliases than deprecate them, because these helpers are app-internal and dead wrappers only add noise.

Before deleting, I have to find every call to setDrawable, loadIcon, setImage and newBuilder across the project and point each one at setIcon or startBuilder. Behaviour can't change, since each alias passed its arguments through untouched. The main check is that the project still compiles with no remaining references. A test, if one is written, should pin down that setIcon sets the expected drawable and that startBuilder returns a builder holding the given text.